In BillingMapper, the subscription offer mapping stores basePlanId and offerId in locals named baseOfferToken and anotherOfferToken. Neither value is an offer token, so the names mislead anyone reading the code. The locals should be named after the fields they hold, with no change in behavior.

Inside the map over subscriptionOfferDetails, the code reads it.basePlanId into baseOfferToken and it.offerId into anotherOfferToken. It reads the real token, it.offerToken, into offerToken. It then passes offerId = anotherOfferToken and basePlanId = baseOfferToken to InAppPurchaseOfferDetails. The wiring is correct, but the names suggest three kinds of token when only one of them is a token. That invites someone to swap or misuse them later. I rename the locals to basePlanId and offerId so they match the source properties and the named constructor arguments. That makes lines like offerId = offerId easy to check by eye. I could have inlined it.basePlanId and it.offerId directly into the constructor call, but separate locals match how offerToken and pricingPhases are already handled. Because the block sits inside it.run, I should check that the new local names don't cause a confusing shadowing issue. Since the values come from it explicitly, they don't. This is a pure rename, so no behavior changes. Any existing mapper test should still pass, and it should assert that offerId, basePlanId and offerToken each land in their own field.